In the course booking list, an entry that shows "已报名" (already signed up) sometimes still reacts to taps like the sign-up button. This happens when a recycled row previously held a "0" entry. Signed-up entries should never trigger sign-up, whatever row they land in.

In onBindViewHolder of OrganBookAdapter, when userFlag is "0" the code sets up tv_book as a tappable sign-up button, and that path probably attaches a click listener. For any other non-null userFlag it only changes the text to "已报名" and the background to bg_checktimeun. It never touches the listener. RecyclerView reuses holders, so a holder first bound to a "0" item keeps its old listener when it is rebound to a signed-up item. The button then looks done but still fires sign-up, probably for the earlier item's data.

The fix is to call setOnClickListener(null) in the signed-up branch, so every bind sets the listener explicitly. I prefer that over checking state inside the listener, because this branch should do nothing on tap. One catch: setOnClickListener(null) doesn't reset clickable, which was probably set to true when the "0" branch attached its listener, so the view may still take taps and show press feedback. That needs a look. I also update the comment to say the button has no click handler at all. The null-userFlag branch hides tv_book, but I should check whether a recycled row there gets made visible again. A test should bind a "0" item and then a non-zero item to the same holder, and assert that tv_book has no click listener.